The collected-news list screen breaks whenever loading fails. If the server returns an HTTP error, the callback reads a missing response body and the app crashes. On a network failure the loading dialog closes, but the pull-to-refresh or load-more indicator keeps spinning and the user gets no message. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should end cleanly: stop the indicators, tell the user the network failed, and keep paging correct.

Right now `getMyNewsList` enqueues a Retrofit call, and `onResponse` goes straight to `response.body().getResult()`. On an HTTP error Retrofit gives a null body, so this throws inside the callback. `onFailure` only dismisses `mLoadingDialog` and discards the throwable. `finishRefresh` and `finishLoadmore` are never called there, so the `refreshLayoutHome` indicator is left running. `onLoadmore` increments `page` before the request, and nothing lowers it on failure. The non-success branch calls `finishLoadmore` when `page > 0`, but it also leaves `page` advanced.

My plan is one private failure handler that both the null-body case and `onFailure` call. It dismisses the dialog and, depending on `isRefresh`, either finishes the refresh or decrements `page` and finishes load-more. It then shows a "网络异常" toast. I could copy the cleanup into each branch instead, but the non-success branch already shows how easily those copies drift apart, so one helper is better. In the non-success branch I'll decrement `page` inside the existing `page > 0` guard, so a rejected load-more can be retried for the same page. That branch keeps its own server message and doesn't use the helper.

Edge cases: the fragment may be detached by the time the callback runs, so `getActivity()` can be null. I'll guard both toasts against that. The decrement in the helper has no `page > 0` guard. That should be fine, because the load-more path always increments first, but it's worth checking. Tests should cover three things. A null body must not crash and must stop the correct indicator. A failed load-more must restore `page`, so the retry asks for the same page. A failed refresh must leave `page` unchanged and call `finishRefresh`.